The catalogue test builds a File from the tracing intent's "ImagePath" extra twice in a row, once to check its parent folder and once to check that it exists. The test suite is being tidied for readability, and this repetition should go so the check reads once, clearly.

Right now, after the catalogue starts MainCameraAct, the test pulls the ImagePath extra from the started intent and wraps it in a new File in two separate assertions. One assertion checks that the parent ends with "Shapes" and the other checks that the file exists. The behaviour is fine, but the duplicated expression hides that both lines check the same template image. I will read the path once into a local File named template and run both assertions against it.

This is a pure readability change. The assertions, their order, and the surrounding flow all stay as they are: waiting for the started activity, checking the class name, then stopping the server and reopening the catalogue. Nothing about the test's coverage shifts, so no new test is needed. The test should still pin down that the traced image sits under the Shapes folder and is actually on disk. The same kind of tidying is going on in the house-ads test alongside this.